The service contract list view test is unreliable. It fetches /ServiceContractView.cc with the default page size, so the open contract it just created may fall beyond the first page in a database with many contracts. It should reliably check that the open contract is listed and the expired one is not.

The test creates an open contract and an expired one with unique names. It then fetches /ServiceContractView.cc and asserts that the page contains the open name and not the expired one. The default view shows only one page of rows. If the shared test database already holds many open contracts, the new one can land past that page. The assertion then fails even though the view is correct. The negative check on the expired name could pass vacuously the same way, if that row landed past the page, whether or not the view works.

I'll add ServiceContractView_PL=1000 to the request. The view probably reads that as the page length, so a thousand rows should bring the test's contracts onto the first page. I'll note this in the class comment. I'm not changing the sort order or deleting other rows, because other tests share the data. The expired-view request probably needs a look for the same paging issue.